On the compress screen the file list has two problems. When a row is reused for a file whose extension has no icon, such as a .doc in the documents list, it keeps the previous file's icon, so a Word document can show the PDF icon. Also, typing in the search box seems to change the list the rows are drawn from while filtering is still running in the background, not only when the results arrive. Rows should show only their own file's icon, and the visible list should change only when the filtered results are delivered.

The documents list in Destiny_CompressActivity is built from several extensions, so a .doc and a .pdf can sit side by side. Its adapter, ActivityFileAdapter, probably sets an icon only for extensions it recognises and leaves the ImageView alone otherwise. When RecyclerView hands a .doc the holder that last showed the PDF, pdf_file_icon stays. The fix is for bind to clear the icon first and then set one only when the type calls for it. That is the same idea as ContextFileAdapter hiding protectionView on every bind before showing it for encrypted archives.

The filter has a similar ordering problem. ActivityFileFilter.performFiltering runs on the Filter's worker thread. Today it probably writes matches straight into the list that getItemCount and onBindViewHolder read, which can race with layout on the main thread. It should build a fresh list into FilterResults and leave the swap to publishResults, as ContextFileAdapter's filter does after this change. Posting the mutation to the main looper would also work, but it goes against how Filter is meant to be used.

For the test, CompressActivityTest needs a document with no icon next to an existing PDF. I write Documents/notes.doc, open the documents screen, and check that the first row is "notes" and the second row carries the PDF icon. Then I take that second row's view holder and call adapter.onBindViewHolder with position 0, which imitates recycling without depending on scrolling. The drawable must then be null. Calling onBindViewHolder from the test needs the adapter field on the activity to be reachable.

For the filter, I construct ActivityFileFilter directly and call performFiltering("do") on it. The adapter must still report two items afterwards. The existing SearchView check then confirms that publishing still narrows the list to "dog". Other files change as well: cursors get closed, a null cursor is skipped for an extension, and BinScreensTest checks parcelling and the protection label on recycled rows. The compress test itself only needs the two cases above.